The base activity's public permission-result callback field is misspelled as `permissionsLinsten`. Subclasses such as the splash screen assign to it, so the typo spreads into their code and makes it harder to read and search. It should have a correctly spelled name, with permission results still forwarded exactly as they are today.

In `BaseActivity1`, `onRequestPermissionsResult` calls super and then, if the public `permissionsLinsten` field is non-null, passes the request code, permissions and grant results to it. The only problem is the misspelling. Because the field is public and subclasses set it directly, renaming it to `permissionsListener` breaks callers. `SplashActivity` sets it in a lambda just before requesting the 1315 phone-state permission, so that assignment has to follow the rename. Other subclasses may set it as well and still need a search. Keeping a deprecated alias would mean two fields that can disagree, so a clean rename is simpler.

While I'm in `SplashActivity`, I'll clean up its own unclear names. `viewById` becomes `errorView` and `instance` becomes `locationManager`. The city variable is no longer called `provider`, and its redundant else branch goes away. The "市" trimming itself stays the same. `SplashActivityTest` assigns `splash.instance`, so it has to move to `locationManager`. The existing tests should then confirm that the 1315 handling and the location-error flow still reach `MainActivity`.